The comic reader takes a chapter index, but treats -1 as "resume the unfinished chapter" and looks that up in the preferences itself. If the stored chapter id is missing or matches no chapter, it quietly falls back to the first chapter. Deciding where to resume should belong to whoever opens the reader. The reader should open exactly the chapter it is given, at the page where that chapter was left, so its behaviour is predictable. The header comment should describe that contract.

Today `ComicReaderScreen` builds `startChapter` inside a `remember(book, chapterIndex)`. When `chapterIndex` is 0 or more it uses that index directly. Otherwise it reads `book.id + "_unfinished_chapter_id"` from `prefs`, finds the matching chapter with `indexOfFirst`, and clamps a miss to 0 with `maxOf(..., 0)`. So the reader carries a hidden second meaning for one argument value, plus its own preference lookup. A stale id silently sends the user to chapter 0.

I'll drop the sentinel handling and seed the state with `mutableIntStateOf(chapterIndex)`. It stays keyed on `book` and `chapterIndex`, so switching book or chapter still resets it. `startPages`, `nextPages` and `loadedPages` stay keyed on `start`, as they are now. I won't move the lookup into a helper that the reader still calls, because that keeps the coupling I want gone. The caller decides which chapter to open, and the reader only shows it. I'll also reword the KDoc so it no longer mentions -1. I'll add a short comment on `barsShown` describing its role, since its purpose isn't obvious from the name.

The risk is in the call sites. Any caller that still passes -1 would now start at an invalid chapter index instead of resuming. So I need to go through every call of `ComicReaderScreen` in the project. Each one must resolve the unfinished chapter itself, including a deliberate fallback when the stored id no longer matches a chapter. A test should check two things. First, a non-negative index opens that chapter even when a different unfinished chapter id is stored. Second, opening the resume entry point lands on the stored chapter through the caller's own resolution.